The super-set preview top-row binding still imports and reads ids from `com.calbezo.BR`. The sibling bindings are dropping that dependency at the same time. This binding should stop depending on `BR` too, while `showAlternative` and `superSet` are still set and still notify observers under stable variable ids. Those ids must agree with whatever callers pass, or the preview row silently stops updating.

Right now `setVariable` compares the incoming id with `BR.showAlternative` and `BR.superSet`, casts the value to `Boolean` or `SuperSet`, calls the matching setter, and returns false for any other id. Each setter ORs its dirty bit (0x1 or 0x2) into `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with the same `BR` field, and then requests a rebind. That whole path rests on the `com.calbezo.BR` import. The sibling bindings are moving to fixed integers (`version` to 93, `viewModel` to 95, and the feature module's `ViewModel` also to 95), so I am doing the same here: 80 for `showAlternative` and 82 for `superSet`. I am also dropping the import, since nothing else in this file uses `BR`.

The alternative is to keep `BR` and fix its resolution. That would leave this one binding out of line with the rest, so I am not doing it. The casts, the dirty-flag bits and the rebind stay exactly as they are. The real risk is any caller that still passes `BR.showAlternative` or `BR.superSet`. Those values probably need to equal 80 and 82, or `setVariable` falls through and returns false. That needs a look across the modules, including wherever the new `FreeStyleSectionDialog`'s `SuperSet` rows might bind. A test should pin four things:
- `setVariable(80, Boolean)` returns true and sets `showAlternative`.
- `setVariable(82, SuperSet)` returns true and sets `superSet`.
- An unknown id returns false.
- Each setter fires a property-change callback carrying the same id.